The ask-submit screen has no launchable job for submitting a question. Its suspend submit function can't be handed to the coroutine launcher that other screens use with task objects. Submitting from the ask screen should go through that same launcher, so the flow starts consistently.

Today askSubmitCoroutine is a suspend extension on AskSubmitFragment. It takes the title, question id, post type, analyze result string, the product-fruit flag, src, origin and subject, and ends by navigating to history. When origin is "history" it pops navigation_ask_submit inclusively. Other screens start their work by handing the launcher an object that is a suspend (CoroutineScope) -> Unit. Examples are RealTutorAction, AskDetailLoader and AskFragment.PurchaseRefreshTask. Those objects take the screen, the arguments and a trailing Continuation that is always null. The ask screen has nothing of that shape, so its launch site cannot be wired the same way.

I'll add SubmitAskTask in that pattern. It holds the fragment and every argument, takes the null continuation only for signature compatibility, and forwards invoke to askSubmitCoroutine unchanged. A separate copy of the submit logic would drift, so the task should only forward. The call site in the ask screen still needs a look to confirm it passes arguments in this order. A test should check that invoking the task reaches the same navigation as a direct call, including the pop-up behaviour for the history origin.